Callers that read the first entry of `PlayData.getPlayList()` have to cast it to `Play` before they can use `getUri`, `getCdnIp`, `getRealUri` or `getLogid`. That is noisy and easy to get wrong. The play list should expose its element type so that these casts can go away.

In PlayerView the "real play" log line casts `playData.getPlayList().get(0)` to `Play` to read its URI. BufferReport does the same three times for the CDN IP, the real URL and the logid. The casts exist because `getPlayList()` probably returns a raw or loosely typed list, so the element type is unknown to the compiler. Once `PlayData` declares the list with `Play` as its element type, which is a change elsewhere, the casts and the now-unused `Play` imports can come out of both files. Fixing the declaration is better than adding a typed helper to each caller, because it removes the cast everywhere at once.

The behaviour around the edge cases stays as it is. In PlayerView the log is still wrapped in the catch-all `try`, so a null or empty list only skips the log line and does not stop playback. BufferReport still checks for null and empty before reading the first entry. I still need to look at every other caller of `getPlayList()` and anything that fills the list, to make sure nothing adds non-Play items. For tests, the buffer report should still carry the cdnip, playUrl and logid of the first entry, and playback should start even when the list is empty.